Several places, including the foreground-count helpers, open SharedPreferences with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private access, and the comment above the save call leans on the same magic number. Every such call should state its mode by the framework's name, with stored data and behaviour left as they are.

Right now saveForegroundCount and getForegroundCount both call getSharedPreferences with the package name from AppEnvProxy and a literal 0. The save path writes "iot_appforeground" through an Editor and apply(), and the read path returns that key with a default of 0. The literal is Android's value for private mode, so nothing is broken. It is just opaque, and the comment has to explain that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead and trim the comment so it no longer talks about a numeric mode. I am not moving to a shared preferences helper. A pure rename keeps the same file name, the same mode and the same key, so stored counts stay readable and the apply()/read-after-write semantics stay the same.

The same cleanup applies to the sibling classes that use the raw 0: the exit JSON tasks, BusinessInitJob, BusinessConfig, AccountPref and FeedbackManager. Where a class lacks an android.content.Context import, I add one. This file probably needs the import too, so I still have to check it. There is no behavioural change to test beyond confirming that a count saved and then read back returns the same value, and that a missing key still yields 0.